The memory part of the junk scan should report like every other scan group. At the moment the memory scanner has its own accessor names for its results, running memory, selected memory and selected state. The scan screen should read the memory group's entries and sizes the same way it reads the others, so memory totals show up correctly.

When the memory scan finishes, the callback does four things. It copies the scanner's result list into `owner.memoryResult`. It logs running and selected memory. It adds the running memory to `AppCacheSizeEvent.MemoryFileSize` through the size counter. It adds the selected memory to `SizeEvent.MemoryFileSize`, but only when `isSelected()` holds and otherwise adds zero. The presenter fills the MEMORY group with `CleanManager3.getInstance().getItems()`, so the scanner is moving to shared names: `getItems`, `getTotalSize`, `getSelectedSize` and `isAvailable`. The callback has to move with it, or it stops compiling. I will keep it pointed at the same scanner rather than route memory through `CleanManager2`, because the presenter also reads memory from `CleanManager3`.

The gate on the selected size becomes `isAvailable()`. I am not assuming that flag means the same as the old selected flag. The comment about "selected" still needs a look, and so does how `CleanManager3` sets availability. I also need to check that `getItems()` returns something assignable to the `ArrayList<MemoryItem>` field. Any other callers of the old names, such as the clean path or the presenter's clean step, probably need updating too. A test should run `onScanFinished` and check three things. `memoryResult` should equal the scanner's items. The total should always equal `getTotalSize()`. The selected size should be `getSelectedSize()` when the scanner is available and exactly zero when it is not.